AturanViewModel, like the other Hilt view models in the app, is annotated with the fully qualified dagger.hilt.android.lifecycle.HiltViewModel path instead of an imported annotation. This is noisy and inconsistent with ordinary Kotlin style. The annotation should read cleanly as @HiltViewModel, with no change in behaviour.

AturanViewModel currently writes its class annotation as @dagger.hilt.android.lifecycle.HiltViewModel with the full package inline. Its other dependencies, such as javax.inject.Inject, are imported normally. The same inline form appears on the other view models too: LokasiViewModel, DetailDataSiswaViewModel, JadwalPendaftaranViewModel, HasilSeleksiViewModel, KuotaViewModel, PesanViewModel and SekolahViewModel. So I'll fix them all together rather than leave the codebase half-converted. Each file gets an import of dagger.hilt.android.lifecycle.HiltViewModel and the short @HiltViewModel annotation.

This is purely cosmetic. The annotation resolves to the same type, so Hilt's generated bindings and the @Inject constructor that takes JuknisRepository stay exactly as they are. I'm not considering a typealias or any wrapper, because a plain import is the idiomatic fix.

The only risk is a name clash with another HiltViewModel symbol in the same file, which seems unlikely. Import placement should follow each file's existing grouping. No new test is needed. A successful build, with Hilt generating the view model factories, confirms nothing changed.